The class that answers "unsubscribe this e-mail?" in the advanced preferences has an opaque, numbered name. Anyone reading the preference click handling, the confirm-click listener or the result runnable cannot tell what it does. It should carry a name that says what it is, with behaviour unchanged.

Today, when the unsubscribe preference is clicked, PreferenceActionListener casts its owner to AdvancedPreferenceFragment and its argument to the e-mail string. It builds the question text and opens a yes/no dialog through CommonDlgs.createYesNoDialog. The answer handler is an AdvancedPreferenceFragment$1 built with the fragment and the e-mail. That type implements CommonDlgs.onQuestionButton, and its doc comment says "yes" sends the request to the subscription server on a worker thread. A name ending in "$1" tells a reader nothing, and it is awkward to write and search for. So I am renaming the type to UnsubscribeConfirmListener and moving it to a file of the same name.

A rename alone is the smallest move. Its fields, its constructor and its behaviour stay as they are. Every reference has to follow it. That means the constructor call here, the cast in mode 0 of ConfirmActionClickListener and that class's doc comment, plus the field, the constructor parameter and the local variable in UnsubscribeResultRunnable. Anything else that names the old type, such as keep rules or other callers, still needs a look. The build catches stale Java references, but not references held in strings. A test should confirm that confirming the dialog still starts the unsubscribe request for the chosen e-mail and still shows the result.